On the call-tracking list, search and pull-to-refresh misbehave once a date has been picked. Every date pick leaves another search watcher attached, so all of them run on each keystroke. A search that matches nothing still shows the previous rows instead of an empty list. Pull-to-refresh clears the swipe layout, opens a second copy of the screen and reloads the default dates rather than the picked range. The goal is one active search over the range on screen, an empty list when nothing matches, and a refresh that stops spinning and reloads the range the user picked, in place.

Right now `edt_calltracksearch` gets a new `TextWatcher` in onCreate and another in both the from-date and to-date handlers each time a date is picked. `addTextChangedListener` adds a watcher and never replaces one, so after a few picks every keystroke runs the onCreate search over list123 plus every date-pick search over list1231. Each of them calls `setAdapter`, and the last one added wins. That only works by accident, it repeats the work, and it leaves `customCallTrackAdapter` pointing at whichever list was set last.

I want to keep a single field, `searchWatcher`. onCreate assigns its watcher to it. Each date handler removes the current `searchWatcher` and then adds and stores its own. By the time anyone can pick a date, onCreate has already set the field, so the first removal has a real watcher to take off. This matches what the query listener already does, since a date pick replaces it. The comment above the query listener should then say that a pick replaces both. I'm not merging everything into one watcher that branches on state, because that would rewrite three near-identical search paths. Swapping the watcher keeps each path as it is.

The empty-result problem comes from how each search method works. It loops over the source list and only creates and sets a new adapter when an item matches. The doc comments say the result list is cleared first because matches are only appended. When nothing matches, no adapter is set and the old rows stay on screen. I'll set a fresh `CustomCallTrackAdapter` over the result list (arrayList, fromDateArrayList or toDateArrayList) at the start of each search method, before the loop, in the inline watchers and in `searchItemMainMethod`, `searchItemFromDate` and `searchItemToDate`. If that list was just cleared, an empty search shows nothing. Rows that open a call after a search must still map to the right CID. That probably depends on `customCallTrackAdapter` matching what is on screen, which is another reason to assign the field at the same moment.

Pull-to-refresh currently waits, calls `mSwipeRefreshLayout.removeAllViews()`, dismisses the dialog, calls `startActivity(getIntent())` and then `bindData` with `strFromDate`/`strToDate`. Those two are read once in onCreate, so a picked range is lost. The spinner is never stopped, the views are torn out, and a duplicate activity is stacked on top. Re-reading the dates and calling `bindData` would still fill list123 and leave the date-pick search state alone. Instead I'll stop the spinner with `setRefreshing(false)`, dismiss the dialog, and call `date1.onDateSet(null, …)` with the year, month and day from `calendar`. The reload then goes through the same path as a from-date pick: it reloads into list1231 and installs a matching watcher. Before I rely on this, I need to check that `date1` is the from-date listener, that `calendar` still holds the picked from-date, and that nothing in `onDateSet` touches the null view. I also need to confirm the reload clears list1231 so each row appears only once. The comments on `strFromDate`, `strToDate` and the class doc need updating, since refresh no longer uses the defaults.

Tests should cover the following. Search through the box and clear it, and a row still opens its own CID. The watcher count stays the same across picks. After a refresh there is no new activity intent, the swipe layout is not refreshing, the rows of the picked range each appear once, the posted BindData FromDate is the picked day, and a row opens its call. Searching for text that exists only outside the current range, in both the search view and the search box, gives an empty list.